In the user API interface, two methods have parameter names that don't match the query keys they send. requestFeedBack calls its "contact" value `images`, and requestPhoneLogin calls "appId" and "token" `phone` and `code`. This misleads callers and risks swapped arguments. The names should describe what is actually sent.

In IUserApi, requestFeedBack binds its second argument to the "contact" query key, but the Kotlin parameter is called `images`. requestPhoneLogin sends "appId" and "token" through parameters called `phone` and `code`. Retrofit builds the request from the @Query strings, not from the Kotlin names, so nothing breaks at runtime. The risk is at the call site. Someone filling in requestPhoneLogin will probably pass a phone number and an SMS code, because that is what the names suggest, when the endpoint expects an app id and a one-click login token.

I am renaming the parameters to contact, appId and token, which match their query keys, and leaving the @Query annotations and the endpoint paths unchanged. The wire format stays the same. Callers that use positional arguments keep compiling. Any caller that uses Kotlin named arguments (images =, phone =, code =) will fail to compile and needs updating, so I still need to search for those. A test could check that the built requests still carry the same query keys.